Tapping the select button on a car park's info screen hands the car park back to the map, but the choice is never tracked in analytics. The tap should record a "carpark_selected_from_info" event and still finish with the chosen car park, so product can see selections made from this screen.

Right now the activity's action button calls onSelectClicked() directly, so the presenter never hears about the tap and nothing gets logged. Meanwhile the view callback hideFullScreenMap() only shows the general error title message, which is an odd outcome for anything that reaches it. The callback names are unclear for what they do here. My plan is to route the tap through the presenter. The button calls presenter.onShareClicked(), and the view's hideFullScreenMap() performs onSelectClicked(). That keeps analytics in the presenter instead of adding Firebase calls to the activity. I still need to check that onShareClicked() logs the event and then calls view.hideFullScreenMap(), and that no other caller depends on the error message.

onSelectClicked() stays the same, so the existing branching (a season-ticket page or a direct hand-back) should carry over. The car park screen test should capture the logged event count before the click. After the click it should assert that "carpark_selected_from_info" was logged, the activity is finishing with RESULT_OK, and the result intent parses back to car park id "1001".